DescendingLongComparator is a raw Comparator, so any code that puts it into a TreeMap<Long, String> gets unchecked warnings. Those warnings are silenced with @SuppressWarnings at the call sites. The comparator should be properly typed for Long, so callers compile cleanly without suppressions and the cast noise is gone.

Right now the comparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Long and hands them to compareDescending, which casts them to Long a second time even though they already are Long. It then returns l2.compareTo(l1). The casting is redundant, and the raw type is why AdListPrefHelper needs @SuppressWarnings("unchecked") on its TreeMap construction. Typing it as Comparator<Long> lets compare take Long directly. compareDescending shrinks to o2.compareTo(o1), so the ordering stays largest first. A non-Long passed through a raw reference still hits a ClassCastException in the compiler's bridge method, so the class Javadoc stays accurate.

As part of the same cleanup, I'm typing FileAgeComparator the same way and removing the suppressions in AdListPrefHelper. A test should check the descending order, e.g. 5 sorts before 3. It should check that equal values compare as 0, since TreeMap relies on that to replace entries with the same ts. Null arguments still throw, as they did before.